In the image atlas screen, tapping share before the article detail has loaded crashes the app. Saving an image after the permission grant can also crash if the image list is missing or the pager position has no matching image. Both actions should quietly do nothing then.

Right now shareNews force-unwraps newsDetail. The comment says newsDetail is only set by bindNewsDetail, so an early tap on share throws. The save path is similar. Once WRITE_EXTERNAL_STORAGE is granted, it does imageList!![viewPager!!.currentItem]. That throws if imageList is null. It also throws if currentItem is out of range for the list, which can probably happen when the pager and list drift apart or the list is empty. The permission result comes back asynchronously, so state can change between the tap and the callback.

The fix is to replace the crashes with no-ops. For share, I return early when newsDetail is null and update the comment to match. For save, I use imageList?.getOrNull(currentItem) and only call atlasController.saveImage when an image exists. I'm leaving viewPager!! as it is. I could show a message instead, but silently ignoring an early tap matches the intent. Tests should check that share before bindNewsDetail doesn't crash or call shareHelper, and that saving with a null list or out-of-range index doesn't call saveImage.